The contact list adapter and several other screens look up their row and layout views through `R.ViewIds` rather than the standard `R.id` resource class, so the view lookups do not resolve. The contact rows (catalog header, nickname, checkbox, avatar) should resolve against the normal view ID resources again.

In `ClassUserAdapter.getView`, when a new row is inflated from `R.layout.contact_item`, the `ViewHolder` fields `catalogView`, `nickView`, `checkBox` and `avatarView` are filled by `findViewById` calls that reference `R.ViewIds.*`. Android's resource compiler places view IDs declared in layouts under `R.id`, so those references probably point at a nested class that does not exist or does not match the IDs in the layout. The fix is simply to point each lookup at `R.id` with the same member names (`contactitem_catalog`, `contactitem_nick`, `checkBox`, `avatar`). I do not want to add some alias class for `ViewIds`, because every other adapter and activity here should use the conventional `R.id` too.

The same rename applies elsewhere: `InboxAdapter`, `QzAdminSetting` (including its `onClick` switch cases), `AddQzMemberBySearchFromLocaleList`, `ClassSpaceAdapter`, `QzCourseAdapter` and `InviteQzMemberToQzMucAdapter`. Any other remaining `R.ViewIds` uses still need a search. The `ViewHolder` caching and `setTag` logic stay as they are. A build that compiles cleanly, plus a check that contact rows show their nick, avatar and checkbox, is the real verification.